The stamps on the camera preview and on a photo being stamped sit in the wrong places, so the preview no longer matches the saved photo. Each corner, edge or centre group is placed against the whole layer, not against the photo's own area. On a letterboxed photo, a "bottom right" stamp can therefore land outside the picture. Image stamps such as the signature logo appear at their bitmap's natural size instead of the size the user chose. Stamps should appear over the photo at the same position and size the saved image will show.

Today each of the seven position columns in DrawStampLayout is a vertical LinearLayout. When it is built, it is given wrap-content FrameLayout params carrying its gravity. The layer itself is laid out over the whole view, so a column hugs the corner or edge of the layer, whatever the photo's `Dimension` says. `drawItems` already receives that `dimension` and uses its left and top for dragged stamps. The columns ignore it, so undragged stamps are positioned against the screen while dragged ones are positioned against the photo. Image stamps are plain `ImageView`s with wrap-content height, so they show the bitmap at its raw size.

The saving side is being reworked alongside this. The stamp renderer no longer builds a screen-wide band. `StampImageSaver` now places each stamp against the photo's bounds, using the free area of its position, its margins, and the chosen image size. For the preview to agree, the columns have to describe the same area. My plan is to resize and move the columns on every `drawItems` call, since the dimension can change between calls. Each column becomes exactly the photo's width and height, translated to its left and top. The column's own `setGravity`, already set at creation, then pushes its children to the right corner or edge inside that area. That makes the gravity-carrying layout params from the constructor pointless, so I drop them.

An alternative would be to keep wrap-content columns and compute an offset from the dimension for each gravity. That duplicates what LinearLayout gravity already does and gets fiddly for the centre positions. Sizing the column to the photo is simpler and keeps stacking order as it is, via child order in the column. When `dimension` is null, the columns fall back to match-parent with no translation, which is the old whole-layer behaviour.

For image stamps I read the `ImageStamp.size` string as "WIDTHxHEIGHT" in dp, the way the saved photo draws it. The view also gets the stamp's spacing as padding, so its layout size must be the chosen size plus twice `spacingX` and `spacingY`. Only then does the image itself come out at the chosen size. With `FIT_XY`, the bitmap stretches to fill that box rather than keeping its own proportions, which again matches the saved output. If the string is missing, or doesn't split into two parseable numbers, the view falls back to wrap-content. Text stamps also stay wrap-content.

I now set the layout params on the view itself, with top/start gravity, before it goes anywhere. That way the same params serve both the column and the dragged-stamp path. Dragged stamps are then added with a plain `addView(view)`, still translated by the dimension's left and top plus their own x and y in dp. The class comment needs updating to say the columns cover the photo's area, or the whole layer when there is none, and that image stamps take their chosen size.

A test should enable the signature stamp and logo alongside the others in `MainActivityTest`. It should walk the preview's views and work out where each stamp sits within the photo area: start, middle or end on each axis. Then it should check that this agrees with where the same stamp lands in the saved photo. It should also confirm that an image stamp's view measures its chosen size plus margins. Clearing the time stamp's saved position keeps that stamp at its default.